The offline snack bar's row layout is hard to read and maintain. It gets its horizontal arrangement, its vertical alignment and its density, layout-direction and view-configuration locals through unclear short names such as w.c_2.e, b1.a_2.a_3.j and y1_2.e_3. Nothing in the code says what they mean. A reader can't tell whether the row is centered or what the composer is reading. I want these references to use the standard Compose names for the arrangement, the alignment and the composition locals, with the row's behavior unchanged. Similar composables elsewhere in the app should get the same treatment.

In OfflineSnackBarContent the row is set up with a modifier that fills the width at a height of 32. The arrangement comes from w.c_2.e and the alignment from b1.a_2.a_3.j. Both go into o1_2.a along with the composer and the flag 54. Then composer.z reads y1_2.e_3, y1_2.k_3 and y1_2.p_3, which are cast to Density, LayoutDirection and ViewConfiguration. The casts tell me what the three locals are: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The arrangement and alignment are less obvious. I read them as Arrangement.Center and Alignment.CenterVertically, since the row is a 32-high snack bar whose content is centered. Before I commit, I still need to confirm that those short fields really resolve to these values, because picking the wrong one would quietly move the content.

I'll point at the public names directly rather than add local aliases or wrappers around the short names. Aliases would only hide the meaning again, and the sibling composables (the drawer sheet, the Sabah card, the prize structure and Damacai content) are being converted the same way, to Arrangement.Top, Alignment.Start and Alignment.CenterHorizontally. Afterward the imports of y1_2 and b1.a_2 are unused and should go, and the three Local imports take their place. I'm leaving the node factory, the materializer, the applier check and the group keys as they are, because this change is only about naming.

Edge cases: the flag 54 passed to o1_2.a tracks parameter stability, so I leave it alone. Any other file that still imports y1_2 or b1.a_2 needs a look so nothing is left half-converted. A test should render the snack bar and check that its text is centered both horizontally and vertically in a full-width row 32 high. It should also check that density and layout direction still come from the surrounding composition, for example that the row lays out correctly in RTL.